On a fresh install, nothing ever asks the user to accept the privacy policy. The privacy screen exists and works when opened directly: its link opens the policy page, accepting stores the choice, and declining quits. But the normal launch path from splash to main never opens it. A new user should land on main and be shown the privacy screen once. Accepting should close that screen and return them to main. Later launches, after acceptance, should not show it again. The tests should cover this real launch flow rather than opening the screen in isolation.

The privacy test today launches PrivacyComeFirstActivity on its own. It clicks the policy link, accept and decline, and checks pref.getPrivacyAccept() and isFinishing. That passes even though no real path reaches the screen. I'm making MainActivity start PrivacyComeFirstActivity during setup when pref.getPrivacyAccept() is false. I'm putting the check in main rather than splash because the launch from splash lands on main, so main is the natural gate. Probably main is also reachable without splash in places. Checking the stored flag each time gives "only once" without extra state.

Some things have to change with it. MainJobsTest clears prefs before each test, so every main launch there would now push the privacy screen and disturb its started-activity assertions. Its @Before should clear prefs and then mark privacy as accepted, like an installed app. Separately, a ServerLocationsActivity check I'm adding there exposes a layout problem. A SpecialLayout shown mid-layout pass can measure as empty. It needs an onMeasure that calls forceLayout on children that ConstraintLayout left out of its solver. I should re-check other tests that launch MainActivity with cleared prefs.

The rewritten privacyFirst test should clear prefs, launch SplashActivity with ACTION_MAIN, and wait until the next started intent targets MainActivity. It then launches main with that intent and finds the privacy intent among the started ones. For that I'll use a small helper that drains nextStarted() until it hits PrivacyComeFirstActivity, because main may start other things first. After accept, the test should check three things: the preference is set, the privacy screen is finishing, and main is not finishing. A second main launch must start no privacy screen. Decline should still finish its screen.